The profile-tab test checks that the loyalty card shows 4860 of the next tier's 5000, but it takes those numbers from the tab's own state. That ties the check to how the tab happens to hold loyalty info. The spending progress should instead be confirmed against the customer loyalty data the app actually fetches, so the test guards the data rather than a view-model detail.

Right now the test dispatches ProfileTabViewAction.Initialize, waits until loading is false, and reads tierProgress.spending from tab.state.value.loyaltyInfo. It then compares current and target, converted to ints, against 4860 and 5000. Reading through the state couples the assertion to the tab's state shape. I don't want that field to decide whether the backend's loyalty progress is right, and it is probably not something the test should rely on.

I'll ask Koin for UserRepository and call getCustomerLoyalty, the same source the screen's data comes from. Since it suspends, I'll wrap the call in runBlocking and cast the result to PmlResult.Success. If the call fails, the cast throws a clear exception rather than a confusing null comparison. This needs the UserRepository and PmlResult imports. The int conversion and the expected pair stay the same, and so does rendering ProfileTabNewDesignScreen with the tab state afterwards, so the screen still gets exercised. What the test must pin down is that the repository reports spending of 4860 against a 5000 target.